The create-password flow tells its loading indicator and error display through static accessors with unclear names, such as resolveLengthValid, resolveScope and resolveLengthValidSource, and it wraps every value in Event. Which state each call sets is hard to follow. The flow should post straight to clearly named save and submit state on the view model, so the loading and error behaviour is readable and stays the same.

Right now ShowCreatePasswordLoadingLambda posts Event(true) through CreatePasswordViewModel.resolveLengthValid. CreatePasswordErrorLambda and VerifyContactCollector later answer that with Event(false) through the same accessor. The error lambda also casts resolveScope to ErrorMapper and sends the mapped error through resolveLengthValidSource. None of these names says what the state is for, and "length valid" is misleading for a loading flag. I want all three classes to use viewModel.getSaveState() with plain true and false, and the error path to use getSubmitState() and getApiService(). For that, getApiService on BaseViewModel has to become public. I'm changing all three call sites together so the true/false pairing stays on one state object.

Dropping the Event wrapper probably changes how observers consume the values. Whatever observes saveState and submitState needs a look so that it expects raw Boolean and ErrorWithCode. The ClassCastException risk from the ErrorMapper cast stays as it is. A test should check that the loading lambda posts true to saveState. It should check that the error path posts false before it posts the mapped error to submitState. It should also check that the contact collector posts false only when the message is non-null.